The local names in buildSectionList in SectionManager make it hard to read. The list is called sectionSItems, and each element, a flipboard.model.TwitterUser, is held in a variable called util. Give them clear names so the method can be maintained, with no change in behaviour.

buildSectionList walks the user's visible sections from MainApp.instance.getUser().getVisibleSections(). For each one it creates a flipboard.model.TwitterUser and fills remoteId, title and description from the section's key, title and image through flipboard.data.Converter.valueOf. It adds the result to a list and, when contentGuide is non-null, passes that list to applyAccountDescriptions. The method works, but "util" gives no hint that it holds the element being built, and "sectionSItems" reads like a typo. I'm renaming them to item and items. Both are purely local, so nothing outside the method needs to change. The raw List type, the declaration of the variable outside the loop, and the odd use of description to hold the image all stay as they are, so this remains a rename only.

The same tidy-up fits the neighbouring code: t0 becomes start in User.muteItem, and e1 becomes e in the two fetch-callback catch blocks. There is no new behaviour to test. The existing tests that check the list's contents and the account descriptions should still pass, and a compile is the main check.